The per-side class PlayerShip uses misleading names. Its unit list is called "enemies" even though it holds that side's own units. The point counter is called "tick". The flag for the right side is called "isPlayer". This makes the match code hard to read and easy to misuse. The names should say what the fields mean: a side's units, its score, and its left or right position. Behaviour must not change.

In SourceUnit, three places reach into the side object through these misleading names. When a queued unit that is not a spawn point is removed, it calls removeEnemy on the unit's own side. When a spawn request is completed, it calls addEnemy on that same side. When a base loses a life, it increments tick on the opposing side, and the comment there already says that side scores a point. The names are the whole problem: the collection is the side's own units, and tick is the score that MatchController.leadingSide compares. PlayerShip is being renamed across the project: deck, source, isRight, units, deadUnits and score, with addUnit and removeUnit replacing the enemy-named methods. This file only needs its calls and the field access updated to match.

This is a pure rename, so I keep the arguments and the surrounding logic as they are. The `true` flag on removal stays, and so does the `!enemy` used to pick the scoring side. Other callers, such as MatchController and UnitRulesTest, need the same updates. Any remaining users of getEnemies or shooter probably still need a look. The existing test already checks that the left side's score is 1 after the right base loses a life. That is the assertion that should still hold after the rename.